Across the DAOs, every result from findByNamedParamUniqueResult and get gets an explicit cast even though the expected class is already passed in. The casts are noisy and hide whether the helper is typed. Callers should assign these results directly, with no cast, and still compile cleanly.

In this DAO's lookup, the HolidaysDetail result of hibernateDaoOperations.findByNamedParamUniqueResult is cast, even though HolidaysDetail.class is passed as the last argument. The same cast-plus-class pattern appears in the other DAOs: KnowledgeStore, SurveyMaster, the Long counts in HtmlTemplateDAO and ServicedeskEmailsSentDAO, the Integer in SlaprofileBusinesshrsDetailsDAO, and the String in SdStatesMasterDAO. HtmlTemplateDAO also casts the result of get(HtmlTemplate.class, id). Since the class is already supplied, the helper can probably return T from a Class<T> parameter. That makes every cast redundant. I plan to drop the casts at each call site rather than keep them, because the typed return is the single source of truth.

That type inference only works if these helpers return T rather than Object, so that signature needs a look first. Otherwise the call sites won't compile without the casts. Runtime behaviour does not change. A mismatch between the query projection and the class still fails at assignment, and a null result stays null; ServicedeskEmailsSentDAO's null check keeps that intact. The unboxing in HtmlTemplateDAO's count > 0 is also untouched. Other callers across the project also need the same cleanup. A compile of the module, plus existing DAO tests returning an entity, a Long count and a String projection, would pin the behaviour.